Tapping a study pass on the home row does not open a proper page for that pass. It should show the pass's name and a grid of its courses, and tapping a course should open that course's page, so users can browse what a pass includes.

CourseViewModel already loads the list of study passes for the category screen and hands it to a CategoryListener through onStudyPassLoaded. It has no way to load one pass by its id. StudyPassActivity currently only hosts SubscriptionFolderCoursesFragment with its intent extras, so it shows nothing specific to the chosen pass. I will add fetchStudyPass(view, studyPassId). Like the neighbouring fetch methods, it goes through the shared request helper with params("id", studyPassId) and delivers the result to a StudyPassView callback. I use a small dedicated view interface rather than casting to CategoryListener, because the activity only needs showStudyPass.

This also needs a few other pieces. ApiService needs a getStudyPass call on item/study_passes that returns StudyPassContentData. That model needs a name and a list of GridModel items, and the StudyPassView interface needs to exist. The activity then lays out the name and a two-column grid. A test should start from the home screen: tap "SSC Study Pass", check that the page shows the pass's name and its course titles, then tap "SSC Free Starter". It should confirm that SliderCourseActivity opens with id "104" and shows that course.